FavouriteFragment's viewModel field is declared as AdSettings, but it holds the lazy SharedViewModel delegate returned by createViewModelLazy. Other fragments and the ad managers have the same mismatch. Declare these fields as Kotlin's standard Lazy so the type matches what is actually stored and the code is easier to follow.

In FavouriteFragment, the viewModel field is built with FragmentViewModelLazyKt.createViewModelLazy. It gets the SharedViewModel class reference, owner and creation-extras lambdas, and a default factory. Yet the field is typed as AdSettings, a name that says nothing about a lazy view-model holder. The value is really a lazy delegate, so the declared type should be kotlin.Lazy. The same fix belongs in VoiceChangerFragment, SaveVoiceFragment (whose field is typed LazyValue), the handler holders in the ad managers and banner/open-ad bases, and the SaveSoundAction2 local that reads sharedViewModel.

The simplest approach is to declare the field as Lazy and import kotlin.Lazy. I am not wrapping it or adding an adapter. The initializer stays the same. Call sites that use getValue() should keep compiling, since that is Lazy's method. I still need to check any place that casts the field or treats it as an AdSettings. A compile pass across the project is the main test. Beyond that, opening the favourites screen should still resolve the shared SharedViewModel instance.